When I right-click the power stone facing level, the regular fireball appears at my feet, 1.5 blocks ahead, instead of one block up like the dragon fireball. It should leave from the same height as the stone's other projectiles so it doesn't clip the ground.

In igp's use handler, the plain FireballEntity is placed with func_70107_b at the player's x and z plus 1.5 times the aim vector. Its y is the player's func_226278_cu_ plus twice the aim's vertical component. The comment says the dragon fireball adds an extra 1 to y and this one deliberately does not. So at a level look the fireball spawns at foot height, which is the bug. The fix is to add 1 to y and drop the now-wrong comment. I keep the 1.5 horizontal and 2 vertical aim multipliers as they are. The acceleration fields stay equal to the aim vector.

A test should pin this down. A player at (0, 64, 0) looking along (0, 0, 1) should get a FireballEntity at (0, 65, 1.5) with acceleration equal to the look. The tilted dragon-fireball case, plus the ender pearl and time-stone potion positions, should sit beside it. That way the offsets stay consistent across the stones.